The troubleshooter's notification checks pick their background scheduler through an unclear reference, `io.reactivex.v0.a.c()`. Readers cannot tell which thread pool the work runs on. Both checks should use the standard RxJava I/O scheduler, so the threading is clear, consistent with the rest of the app, and easy to maintain.

TroubleShooterActivity builds a NotificationCheckRequest and calls two methods on RepoPNSetting: syncCheckTenantAndDeviceRegistration and syncCheckTestNotification. Each chain subscribes on `io.reactivex.v0.a.c()` and observes on AndroidSchedulers.mainThread(). That scheduler reference is unclear. It is probably meant to be the I/O scheduler, since these are network calls whose results update the UI. The same form shows up elsewhere, for example in ShareURLTask and MainActivity, along with bare `Schedulers.c()` and `Schedulers.d()` calls, so the fix should be the same everywhere.

I am switching both calls to the fully qualified `io.reactivex.schedulers.Schedulers.io()`. Using the full name avoids touching the imports in this activity, which is also how the other call sites of that form are being handled. The observeOn and subscriber logic stay exactly as they are. The plain `Schedulers.c()` call sites in other classes become `Schedulers.io()`, and the one `Schedulers.d()` becomes `newThread()`. WSModelConvert also needs its `v0.a` import changed. A test should confirm that both checks run off the main thread and deliver their results on it.